FixedAmountActivity still imports its dialog factory, navigator, transaction callback, logger and error types from older per-app packages. It also calls print-counter methods under names that the other purchase screens no longer use. The other screens now rely on the shared packages and counter names. This screen should do the same, so that it builds against the same code, records its purchase and failure receipt prints in the same counters, and sends a reversal on the same no-response error the others react to. Without this, the fixed-amount flow can drift from the others in reporting and reversal handling.

Today FixedAmountActivity pulls DialogFactory, Navigator, TransactionCallback, Logger and its error types from app.dialog, app.navigation, app.callback, app.logging and app.errors. WPActivity, WebServerKharidActivity and PC2PosActivity now import these from dialog, navigation, callback, logging and exceptions, so this screen is probably the one left on the old locations. Its error branch checks for ResponseTimeoutException or InvalidMessageException. When either matches, it raises the reversal and reversal-print flags, marks the row "R" with "199" through applyRevAdv, and sends the reversal. The two print callbacks call CounterUtils.incrementPurchasePrints and CounterUtils.incrementFailurePrints.

The fix is to point every import at the shared packages and use the counter names the other screens use. A successful purchase print calls incrementPurchasePrintCount, which is what PC2PosActivity and WPActivity call. A printed failure receipt calls incrementErrorWithBodyPrintCount, which is what WebServerKharidActivity and WPActivity call on their decline paths. Renaming the methods in place would be a much wider change than updating this caller. Keeping a second set of counters would split the print statistics.

The exception check is the delicate part. The shared exceptions package is imported here for ConnectionException, InvalidMessageException and ConnectionException2. The no-response type the sibling screens test for in their reversal path is ConnectionException2, and its name is unclear. WebServerKharidActivity's comment says that with ConnectionException2 or InvalidMessageException the purchase is treated as possibly processed and reversed. So this screen should test ConnectionException2 rather than ResponseTimeoutException. If the transaction client now throws ConnectionException2 on a missing response, the old check would probably skip the reversal, and that is worth confirming in the client code. ConnectionException from the shared package and java.net.ConnectException are both still imported, and I need to check that each is used where intended and the names don't collide. Other callers of the old packages and counter names elsewhere in the project still need a look.

A test should pin down three things. A ConnectionException2 raised during the transaction sets the reversal and reversal-print flags and calls applyRevAdv with "R" and "199". An InvalidMessageException takes the same path. A plain connection failure does not. It should also check that a successful purchase print bumps the purchase print counter, and that a printed failure receipt bumps the error-with-body counter only when the print result is 0.